The main activity's start-up code refers to helpers that the project cannot resolve or whose names say nothing: an unclear `n0_2` class for view-tree owners, `Pong` for the API 29 edge-to-edge set-up, `SystemBarDefaults` for scrim colours and `SavedStateOwner` for the saved-state owner lookup. As a result the activity probably does not build, and it is hard to see what it does. It should use the real AndroidX view-tree owner and edge-to-edge APIs under their own names, so the activity compiles and behaves like a standard edge-to-edge Compose activity.

Before `super.onCreate()`, `MainActivity` builds two `SystemBarStyle`s. It picks an edge-to-edge helper by release: API 30 and up, API 29, or older. It calls `setUp` on that helper and then a cutout-mode adjustment. After setting its Compose content, it puts lifecycle, ViewModel-store and saved-state owners on the decor view, each only when none is present. Every step leans on names that do not resolve to anything meaningful. The scrims come from a `SystemBarDefaults` class. The API 29 helper is `Pong`. The lifecycle lookups go through `n0_2.d`, `n0_2.e` and `n0_2.g`, and the saved-state lookup goes through `app.common.SavedStateOwner`. The activity also calls `adjustCutoutMode`, which the helper in `app.ringer` does not expose. `InsetsSetup` and `InsetsSetupApi30` are imported but do not exist yet either.

The fix is to point at the real library surface. For the owners, `ViewTreeLifecycleOwner.get`/`set`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get` do exactly what the unclear calls seem to do. I keep the existing shape: the lifecycle owner is set through `ViewTreeLifecycleOwner.set`, while the ViewModel-store and saved-state owners are still written with `setTag` on the `R.id.view_tree_*` ids. Each is guarded by a null check, so an owner installed earlier is not overwritten.

For the scrims, `EdgeToEdge.getDefaultLightScrim()` and `getDefaultDarkScrim()` are the values `enableEdgeToEdge` uses, so a private copy of them is unnecessary.

The edge-to-edge helpers are harder. androidx.activity's `EdgeToEdgeApiNN` classes are package-private, so I cannot subclass or instantiate them directly. I could copy their logic into the app, but then it would drift from the library. Instead, the `app.ringer` package gets a small `InsetsSetup` base that creates the library class by name through `Internals` and forwards `setUp` and `adjustLayoutInDisplayCutoutMode` to it. `InsetsSetupApi30` and `InsetsSetupApi29` pass their class names to the protected constructor. The base's no-argument constructor covers releases below 29 by choosing among the Api28, Api26, Api23 and Api21 variants. The activity's selection stays `>= 30`, then `>= 29`, then the base. The only change there is that `Pong` becomes `InsetsSetupApi29` and the call becomes `adjustLayoutInDisplayCutoutMode`, which matches the library's method name.

The content set-up imports `LayoutDefaults`, so that class has to exist too. It reads activity-compose's private `DefaultActivityContentLayoutParams` through `Internals`. I also add a `DEFAULT_FLAGS` constant of 8 on the activity: the Compose compiler's stability flags for this class, which the content lambdas read. `Internals` itself probably needs a look to confirm that `create`, `call` and `get` handle private classes and members and report a missing class clearly. Otherwise a library upgrade that renames an implementation would fail in a confusing way.

A test should check several things. On each API band, the activity creates the matching helper class, and the helper reaches the expected androidx implementation. The dark style's scrims equal `EdgeToEdge`'s defaults. After `onCreate`, the decor view reports this activity as its lifecycle, ViewModel-store and saved-state owner. If an owner was attached before `onCreate`, it must still be there afterwards.